The gene loop in LincRNAMetaGeneAnalysis needs to build and run against the updated BigWig/BigBed reader library, which other scripts are also moving to. Today it finds a chromosome's data bounds through reader calls that are probably no longer available. Genes on chromosomes the first reader has no data for must still be skipped.

Right now the loop asks the first reader for the chromosome's bounds with getChromosomeBounds, passing the same getChromosomeID(chr) as both start and end, and skips the gene when the result is null. The other scripts being moved to the new library swap the no-argument getBigWigIterator() for the ranged form and change a few more calls, so this direct bounds lookup probably has to go too. What I can still rely on is the ranged iterator: I open one over chr from 0 to Integer.MAX_VALUE with contained set to false, then ask its chromosome data tree for the region between the start and end chromosome IDs of its selection region.

The important edge case is a chromosome the file has no data for. The iterator's data tree may then be null, so I check for that and leave chrReg null, which keeps the existing continue. I still need to check whether the ranged call throws for an unknown name instead. A test should cover two cases: a gene on a chromosome that is absent from the first file is skipped, and a chromosome that has data still gets a non-null region.